Many activities have a private helper named getActivity2 that does unrelated work: building a footer, loading balances, recycling a bitmap, showing or hiding loading. The name says nothing about what it does, and that makes the screens hard to read and maintain. Each helper should carry a name that describes its actual job.

In OtherUserBookShelfActivity, onCreate calls getActivity2 before it reads the userId extra. The method inflates footer_other_user_list and adds it as a footer, which stays hidden until the end of the list is reached with at least one book. Its name suggests a getter that returns an activity, but it returns nothing and sets up the list footer. I'm renaming it to initFooter, which matches what it does, and leaving the body and the call order unchanged. The same problem shows up in many other activities, and each one gets a name based on its own behaviour.

The method is private, so the only caller to update is the one in onCreate. MessageCenterActivity's version is public and returns tabLayout. Since it is becoming getTabLayout, any external callers of that method, probably fragments, still need a look so they can be updated too. Behaviour shouldn't change, so a successful compile and an unchanged footer on this screen are enough to confirm it.